In AboutUs, and in the other screens and dialogs, Typeface fields are called font, font2 and font3, so the names don't say which typeface they hold. Rename them to describe their role, so readers don't have to trace the createFromAsset calls to know which font a view gets.

In AboutUs the field named font holds PTN57F.ttf, and that typeface is applied to the help text view. Elsewhere the same name means something else: in WorldMapPuzzle, WorldHeritagePuzzle and the two dialogs, font is the Lobster title face and font2 is PTN57F. In ConnectionReceiver, font and font2 are the bold and regular Open Sans faces. The same name stands for different typefaces in different classes, and that is the real confusion. So I'll name them by role everywhere: titleFont for Lobster, textFont for PTN57F, condensedItalicFont for Condensed-Italic, and boldFont and regularFont in ConnectionReceiver. In AboutUs, font becomes textFont.

This is a pure rename. Asset paths and the views that get each typeface stay the same. In WorldMapPuzzle, the comment that mentions font needs to follow the new name. The fields have default access, so I should grep the package for any outside reads of the old names. A compile check catches any use I miss. A manual check that the About text still shows PTN57F is enough.